The reminder click handler subscribes its validation stream through project-local wrapper types: a custom RxFunctions error-consumer constant, a DeviceDetailsController observer and a CallAndTextBinding subscribe hook. These duplicate what RxJava 3 already provides, and other handlers are being moved off the same wrappers. Make this handler use the library's own observer and default callbacks, with the same result handling and the same disposal behaviour.

Today the branch for any other kind validates the reminder, observes on the main scheduler, subscribes on the io scheduler, and subscribes a DeviceDetailsController. That controller is built from a ReminderResultConsumer, the shared RxFunctions.ERROR_CONSUMER and CallAndTextBinding.INSTANCE, which appears to act as the subscribe callback. The observer is then held in the fragment's disposables, so it has to stay a Disposable. RxJava's LambdaObserver takes the same roles: onNext, onError, onComplete and onSubscribe. So I can build it from the result consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This matches how the other handlers switch RxFunctions constants to Functions.ON_ERROR_MISSING and EMPTY_ACTION. I don't write a new wrapper class because the library type already does the job and is a Disposable.

One edge case needs a look: what the old error consumer did. ON_ERROR_MISSING sends the error to RxJavaPlugins.onError, and by default that can crash the app. If the old consumer only logged, a validation failure now behaves differently. I also need to confirm CallAndTextBinding was only a no-op subscribe hook. A test should check that a successful result reaches ReminderResultConsumer, that the observer is added to the fragment's disposables, and that clearing them stops a late result.